The wallpaper code has magic values duplicated across files. The log tag string and the scene's 960×800 dimensions are hardcoded in the wallpaper service, and the same 960 reappears where clouds wrap around. These literals should come from one shared place, so that changing the scene size or tag cannot leave files out of sync.

The camera setup in WeatherWallpaperService starts from a fixed 960 by 800 scene. It shrinks the width in portrait. In landscape it shrinks the height and centres it vertically with (800 - cameraHeight) / 2. The 800 in that offset must always match the starting camera height. Today nothing enforces that, so editing one literal silently breaks the centring. The Cloud wrap check compares x against 960 and quietly depends on the same width. The TAG literal "LiveWeather" is probably repeated in other classes as well.

I'm pointing the service at the project-wide Const holder, which Cloud also reads, rather than adding private constants to the service. Local constants would still leave Cloud with its own copy. The behaviour must stay identical. SCENE_WIDTH and SCENE_HEIGHT need to stay 960 and 800, and Const.TAG needs to equal "LiveWeather" or existing log filters break. A test should pin the camera math for both a portrait and a landscape display size, including the landscape cameraY offset.